The utility library can already run work on the main thread, right away or after a delay. It has no way to do heavy work, such as loading or saving photos, off the main thread and then come back to update the UI. Screens need this so they don't freeze.

The library's UtilLib already posts an IHandler's doWork to the main thread and has a delayed variant that takes milliseconds. There is nothing for the other direction: running code on a worker thread and then returning to the main thread. Callers probably each spin their own threads or block the UI. I will add a method that takes a small interface with two callbacks. onDoBackGround runs on a plain new Thread, and onCompleted is posted through the existing mainHandler. This reuses the one main-thread path the class already has, rather than pulling in AsyncTask. The interface lives beside IHandler in mylibsutil.myinterface and needs an import here.

onDoBackGround takes an isCancelled flag. There is no cancel support yet, so I always pass false. For a throwing task, I wrap the work in try/finally so onCompleted is still posted. The exception itself still leaves the worker thread uncaught. A test should check three things: onDoBackGround runs off the main looper, onCompleted runs on the main looper only after it, and onCompleted still arrives when the work throws.